Several Robolectric tests each hand-roll the same code to get the first successful result out of a repository flow. They launch a coroutine on the IO dispatcher, collect until a Resource.Success arrives, wait on the main looper, then cancel. In the lesson CRD load test and similar tests this boilerplate hides what the test is about. I want one shared way for tests to get that first success, so each test reads as a single clear line.

Right now LessonCrdLoadTest keeps a nullable ListDocument, launches a collector on CoroutineScope(Dispatchers.IO) over loadLesson("101"), and stores the data on Resource.Success. It waits with StandIn.awaitMain until the value is set, cancels the job and force-unwraps the result. ReadingListNextLessonTest repeats this almost line for line. CollectionLessonsTest has its own private firstSuccess helper that also ignores later successes once the first one has arrived. The collection has to stay open because the screens collect the flow the same way and it does not complete. A plain first() or take(1) would behave differently from production. Keeping the launch, wait and cancel shape keeps that behaviour intact.

I'll move the private helper into the StandIn test object next to awaitMain, since every caller already goes through StandIn. The private copy and the duplicated collectors then go away, along with the Resource, CoroutineScope, Dispatchers and launch imports they needed. The helper returns a non-null T, so callers lose their `!!`. The existing assertions stay as they are and keep pinning behaviour: nothing cached before the first load, the CRD coming from crd_url, and the collection's lessons landing in the course lesson cache.